The single-screen text field no longer builds against the shared text field. It calls a password field entry point that the shared component does not offer under that name, and it passes theme colours where a Compose Color is expected. It should build and look the same as before.

Right now SingleScreenTextField calls TextFieldComposable.PasswordTextField. The shared component's real entry point is probably TextFieldComposable.inputField, which takes a composer and default masks and is awkward to call from Kotlin. The field also uses AppColors.Scrim as its default textColor and AppColors.Divider for the 1.dp border. Those theme entries are probably raw packed values rather than Compose Color, since AppColors.defaultText needs toULong() elsewhere, so the types don't match.

I'll route the call through a top-level Kotlin PasswordTextField that takes the same named arguments. That keeps the composer and mask handling in one place, instead of calling inputField directly from every caller. Each colour gets wrapped as Color(value.toULong()), which keeps the bit pattern unchanged. SingleScreenPasswordField has the same two problems and needs the same fix, plus a Color import. A test should check that the default text colour and border colour match the theme, that the timed border still appears and disappears, and that passwordVisible still controls masking.